The toggle callback behind the dark theme, DNS guard and smart mode switches is hard to read. Its constructor parameters and locals carry placeholder names like i, obj and booleanValue, so a reader has to work out from the body that the int picks which preference is written. Rename these to say what they hold, and keep the behaviour exactly as it is now. That way the next person can follow or safely change the settings code.

SettingToggleAction takes a SecureSessionPrefs, a MutableState and an int. It stores them as settingsStore, settingState and settingKind. The field names already say what each holds, but the constructor parameters are secureSessionPrefs, mutableState and i. So at a call site you cannot tell that i is the kind, and the constructor comment already warns that the kind comes last. In invoke, the argument is obj. Each branch unboxes it into booleanValue, sets the state, then writes "dark_theme", "dns_guard" or "smart_mode" to the prefs for kind 0, kind 1 and any other kind.

I will rename the parameters to match their fields, obj to arg, and booleanValue to enabled. That is the least invasive way to fix this. Reordering the parameters or folding the three identical branches into one key lookup would read better. But reordering changes the signature, so every caller would need a look. Merging the branches is a behaviour-level refactor that does not belong in a naming pass. The sibling callbacks such as StopTunnelAction, StringStateCallback and StartTunnelAction get the same treatment, so the naming stays consistent. The unused locations local stays as it is.

Nothing observable should move. A null argument still passes the cast and then fails on unboxing before setValue or the prefs write, as the comment says. A test should pin this down for each kind: true and false reach both the state and the right key, any kind other than 0 or 1 writes smart_mode, and null throws with the state and prefs untouched.